Upload and download services each react to a different connectivity event class. A single network or settings change can reach one transfer service and miss the other, or be handled inconsistently. Uploads and downloads should both respond to the same pause signal so that transfers pause together.

UploadService today subscribes on a background thread to ConnectivityEvent and, when it fires, checks isNetworkBlocked() before acting. DownloadService does the same thing with a separate NetworkChangedEvent and cancels everything when canDownload() is true. The two services are doing the same job, reacting to a condition that should stop transfers, but they listen to two unrelated event types. Whoever posts one event does not reach the other service unless both get posted every time. I want one shared event that both subscribe to. The name should describe the intent, pausing transfers, and not a specific cause like a connectivity change.

In this file I only swap the import and the parameter type of onEventBackgroundThread. The body stays as it is, including the isNetworkBlocked() guard. Every place that posts ConnectivityEvent or NetworkChangedEvent probably needs to post the new event instead, and the old classes can likely go once nothing references them. A test should post the shared event once and check that both services receive it and apply their own guards.